The template grid's headshot thumbnails always load from a fixed CDN address. Other server calls in the app can be pointed at one alternate server, for example a local one during testing, but these thumbnails cannot. Thumbnails should follow that same server setting so the whole app can run against one server.

When TemplateAdapter binds a row, it builds the image path from a fixed https CDN URL ending in headshot/$gender/$color/$category/$number and gives it to Glide with a placeholder. Because the host is written into the string, thumbnails always come from that CDN, even when the Retrofit clients, the runninghub calls and HeadshotActivity's preview URL are redirected by the ServerUrls.base override. I want to route this path through ServerUrls.base as well. It replaces only the scheme, host and port when the app.server.base property is set, keeps the path, and returns the URL unchanged when the property is unset or empty.

I could wrap only the host prefix and append the rest, as HeadshotActivity does. Here the whole URL is one interpolated string, so I pass it whole; base keeps the path either way. The only new dependency is the ServerUrls import. A test should set the property, bind a row with gender "a", color "b", category "c" and number "1", and check that Glide receives the override base followed by the path ending in headshot/a/b/c/1. With the property cleared, Glide should receive the original URL.